Each run of TimetableDayWorker creates its own single-thread executor to serialize widget state writes and redraws, but that executor is never shut down. Repeated runs and retries leave idle threads behind. Each run should release its thread when it finishes, whether it succeeds, retries or throws.

Right now doWork builds a single-thread executor and wraps it with asCoroutineDispatcher. It then runs everything inside withContext on that dispatcher and returns the result. Nothing ever closes the dispatcher, so the executor's thread outlives the run. The worker can return Result.retry() up to 100 attempts, and the lookup of GlanceIds can throw before the try, so one worker can leave many lingering threads behind.

The dispatcher from asCoroutineDispatcher is an ExecutorCoroutineDispatcher, which is Closeable. Closing it shuts down the underlying executor. Wrapping the withContext call in dispatcher.use closes it on every exit path, including the exception that escapes from getGlanceIds. A hand-written try/finally calling executor.shutdown() would also work, but use is shorter and ties the cleanup to the dispatcher we actually run on.

Closing happens only after withContext returns, so queued writes and redraws still finish first. A test should check that the executor is shut down after success, after a retry, and after a thrown failure.